The binding class for the supplier row in checkout exposes its views under placeholder names such as imageViewFirst, imageViewSecond, textViewFirst, recyclerViewSecond, textViewSecond and textViewFourth. These names say nothing about what each view shows, so code that uses the row has to guess which view is the expand arrow, the supplier logo, the unit count, the supplier amount, the summary list or the maximum-Wabipay notice. Mix-ups are easy. The views should be reachable under names that say what they are and that follow the layout's ids, in line with the other binding classes being cleaned up.

Right now ListItemSupplierCheckoutBinding declares final fields with ordinal names: two ImageViews, a RecyclerView called recyclerViewSecond, and TextViews numbered first, second and fourth. The constructor takes the views by position and assigns each one to its field. The names carry no meaning, and several slots share a type: four TextViews, two ImageViews, two RecyclerViews. A caller can pick the wrong one and it still compiles. My plan is to rename the fields, in my reading of the row, to imgExpand, imgSupplier, productUnitsAmount, recyclerSummary, supplierAmount and txtMaxWapipay. I leave layoutRoot, recyclerViewFirst, textViewThird and viewSeparator alone, since I am not confident about what those views are.

I will rename only, and keep the parameter order as it is. The comment above the constructor warns that a different order still compiles but binds the wrong views, and whatever calls the constructor passes arguments by position. So each renamed parameter must keep its exact slot: imgExpand where imageViewFirst was, productUnitsAmount where textViewFirst was, and so on. Reordering to match the new names would be the easy mistake. The super call and the count of 0 stay the same. The sibling bindings are getting the same treatment, for example FragmentCheckoutBinding's productUnitsAmount and the order-details card's imgSupplier, so the names should line up with those.

Everything that reads these fields has to change too. That probably includes the checkout supplier adapter or view holder and the binding implementation that calls this constructor, and I still need to search the project for the old names. A useful test inflates the row and checks that each renamed field refers to the view with the matching id, such as imgExpand and imgSupplier. That would catch a swapped position between same-typed views, which the compiler will not catch.